The helpers in Exzkblrih_qvgvlg and its sibling classes in the androidx package carry meaningless names like checkArqzetvh2 and buildKtganqko1, plus per-class suffixed log tags. Callers cannot tell what they do without reading the bodies. They need descriptive names, applied the same way across every class that shares these helpers.

Exzkblrih_qvgvlg has two static string checks, checkArqzetvh2 and checkUvany4. Both return true only when v is non-null and its length is above zero. It also has buildKtganqko1, which returns s + "_" + i. The names say nothing about this, and neither does the tag constant TAG_DDTEP. The same helper bodies repeat across the sibling classes with different scrambled names, so I want a single naming scheme everywhere. I am renaming the checks to isNonEmpty and hasText, the builder to joinWithIndex, and the constant to TAG. The tag string value stays as it is. I am keeping both checks even though their bodies are identical. Merging them would break callers of either one, and that is a separate decision from renaming.

Behaviour must not change. Null still short-circuits to false before length() runs, whitespace still counts as content, and a negative i still prints its minus sign, so (x, -2) gives x_-2. The existing doc comments stay valid. Every caller of the old names probably needs updating too, across this file and the other classes. A test should pin down null, empty and whitespace inputs for both checks, and the joined output for positive, negative and null inputs.